The address edit screen reads an "adress_id" extra from the launching intent into a field, but the address it loads comes from the stored login preferences. That leftover value wrongly suggests the extra controls which address is edited. It should go, with behaviour unchanged.

In initUI, the screen copies the intent's "adress_id" extra into m_adress_id. It then opens the "whj_login" SharedPreferences, and the comment there states that the address is loaded from the "adress_id" stored under that key, not from the extra. So the field is probably dead weight. I still need to search the whole class and confirm nothing else reads m_adress_id before dropping the field and its assignment. I am not switching the loading over to the intent extra. The comment and the current behaviour both treat the stored value as the source, and changing that would be a behaviour change rather than a cleanup.

Callers that still put "adress_id" on the intent lose nothing, because the extra was already ignored. I don't need to touch them now, though they are worth a later look. A check should confirm that a stored id still loads and fills the form. It should also confirm that with nothing stored, no request is made and the form stays empty. Elsewhere, only a stray blank line in PersonalCenterFragment is tidied.